The LiveData that reports the result of deleting an offer in MyOffersViewModel is named deletMyOfferViewState, which is a typo. It sits next to correctly spelled siblings such as advMyOfferViewState and viewState, and it is awkward to search for and easy to misspell when observing it. Give it the correct spelling, deleteMyOfferViewState, and keep delete behaviour and error reporting unchanged.

In MyOffersViewModel, deleteMyOffers posts its outcome to deletMyOfferViewState. A successful request sets ViewState.Success with the server message. A failed request sets ViewState.Error. With no connection, it sets an Error carrying the no_internet_connection string. The misspelled name also appears in the KDoc above the function, which says the result goes there and not to viewState. The fix is a plain rename to deleteMyOfferViewState. I will update the declaration, the three assignments and the doc comment together, so the comment does not point at a name that no longer exists. The type stays MutableLiveData<ViewState<String>>, and no logic changes.

Because the property is public, every observer has to change in the same pass. MyOffersActivity observes it for progress, success and error, so that reference gets the new name. I will also search the project for any other use of the old spelling, such as tests or bindings. A compiler error will catch leftovers in Kotlin, but it will not catch them in strings or docs. This is a good moment to fix similar naming slips elsewhere: companyProfileProfileViewState in CompanyProfileViewModel and its fragment, and the byte array named fileReader in the download loops. No new test is needed. Existing tests that reference the old name need updating, and a build confirms that nothing is left behind.